The author grid adapter no longer builds against the updated image widget and list view library. AsyncImageView and BaseListView have renamed their bitmap source interface, its methods, the deferred-load call and the listener callbacks, and the adapter still uses the old names. After the update, author portraits in the grid should still come from our image loader, whether cached or freshly loaded. They should still appear for the visible rows once the list is at rest, and only then, so scrolling stays smooth.

Right now each row's portrait gets an anonymous AsyncImageView.BitmapLoader through setBitmapLoader. Its getCached delegates to imageLoader.getCached and its load delegates to imageLoader.get. There is a callback named onScrollStateChanged(AbsListView, int scrollState2) whose int is really a child count: when the stored scrollState is SCROLL_STATE_IDLE, it walks from one below that count down to zero. For every child tagged with an AuthorViewHolder that has a portrait, it calls loadDeferred. A second loop further down does the same over index i. The library now calls these BitmapProvider, setBitmapProvider, getCachedBitmap, getBitmap and displayResource. The child-count callback is onChildCountChanged, so the @Override annotations and the interface implementation break.

I'll move the adapter onto the new names rather than wrap the new API in a local shim. The other adapters, FeedListAdapter and FriendInviteAdapter, are moving to the same names in the same way, and one vocabulary across the adapters is easier to maintain. The behaviour stays as it is. The provider keeps delegating to imageLoader, the idle check stays, and so do the tag and null checks. The scrollState2 parameter name is misleading for a child count. I'll leave it, because it doesn't affect behaviour. The other scroll callback in this class probably needs its signature checked against the new OnListScrollListener as well.

A test should pin down several things. A child-count change while idle calls displayResource on every visible AuthorViewHolder portrait. It does nothing while the list is flinging or touch-scrolling. It skips children whose tag is missing or of another type. The provider's cached and uncached paths should reach imageLoader.getCached and imageLoader.get respectively.